The main menu's selection code is hard to follow because the screen and action names it calls do not describe what they are. For example, the second entry calls something named like an exit request. The names should say what each entry opens, so the menu can be maintained without tracing every call.

When FIRE is pressed, GameMenu switches on selectedIndex, and each branch calls a GameCanvas method. Index 0 calls showMenu and index 1 calls requestExit. Indexes 3 and 4 open getOptionsMenu and getSettingsMenu. On the canvas, these screens sit in fields named introScreen, languageScreen, optionsMenu, settingsMenu and creditsMenu, and flags such as firstRun and menuShown are named loosely in the same way. The labels painted for these entries probably do not match those names, which is where the confusion comes from. Rather than add comments over the misleading names, I will rename them on GameCanvas to mainMenu, optionsScreen, helpScreen, aboutScreen, storyPanel, showSelection, continueGame and enterGame. I will then update each caller.

GameMenu's switch must keep its index order, because it has to match the strings at labelBase..labelBase+5. Its comment also names paintScreen, but the method that draws those strings is paint, so the comment needs fixing too. OptionsScreen and TextPanel return to the menu on FIRE, so their getter calls change as well. Further callers across the project still need a look. A test should check two things: that each index 0–5 opens the intended screen, and that FIRE on the options and text panels returns to the main menu.